The old video tab's event handling no longer lines up with the view model it observes. It still reads each UI event through the opaque fields `a` and `b` and converts error codes with `toInt()`. The events now carry meaningful names, and error codes arrive ready to display. When a video detail comes back with a type other than 1, the handler refreshes everything instead of simply fetching the video info again for the rewritten type. The retry listeners it attaches also need to match the renamed ones. The tab should build again and behave the same on success and error paths.

The handler sits inside `with(owner as TabVideoFragmentOld)` and switches on `TabVideoViewModelOld.UiEvent`. Today every branch reaches into positional-looking fields. Membership is `event.a`. The error code is `event.b`, checked for null and passed through `toInt()` before it goes to `showErrorMessage` or is formatted into `video_detail_fetch_error`. The series response is `event.a?.episodeIds`, and the redirect URL is `event.a`. None of these names says what the value is, and the `toInt()` calls suggest the code was once carried in some non-Int numeric type.

The events now expose `isMember`, `errorCode`, `response` and `redirectUrl`, so each branch has to read those. `errorCode` is probably already an `Int?`. Once the null check smart-casts it, I can hand it straight to `showErrorMessage` and `format` and drop the `toInt()` calls. I will keep the null-check structure exactly as it is. A non-null code still means the error path, and a null code still means success, in every branch. I won't reinterpret a null response or URL: a null series still yields `emptyList()` episode ids, and the redirect branch still does nothing when the URL is null.

The behavioural change is in `GetVideoDetail` when `viewModel.launchArgs?.type` is not 1, which includes a null `launchArgs`. Right now that calls `viewModel.refreshData()`. What this path actually needs is another fetch of the video info for the type that the redirect handling has rewritten into the args. So I'll call the fragment's `fetchVideoInfo()` instead of going through the view model's broader refresh. `refreshData` probably does more than this path needs, but that is worth a look before relying on it. The comment on that branch should say it fetches again for the rewritten type.

The retry listeners that the related and episode error messages attach get renamed to `RelatedErrorRetryListener` and `EpisodeErrorRetryListener`. I only change the references here. They still receive `this@with`, and they still go on the `LoadingMessageView` after `showMessage` with the reload label. These listener classes probably live elsewhere in the project, so I need to make sure the renamed classes exist with the same constructor. The same applies to `fetchVideoInfo` on the fragment and to the new field names on each `UiEvent` subclass.

This sits inside a wider pass over the old fragments. The video fragment moves to a `tabName` property and `updateBadgeCount`, and it calls `getTelasaMembership`. So the compile has to be checked across the view model and fragment together, not this handler alone. The focus handling stays untouched: `FOCUS_BEFORE_DESCENDANTS` is still set on the related and episode layouts before their retry controls are shown.

A test should pin down the following. A `GetVideoDetail` with a non-null `errorCode` shows that exact code. With a null code and type 1, it builds the detail view, calls `setupTabs(false)` and shows related loading. With a null code and any other type, or null args, it triggers a video-info fetch rather than a full refresh. For `GetVideoSeries`, a null response leads to the related-only path. For `GetVideoRelated` and `GetBatchQuery` errors, the message contains the formatted code and the retry listener is attached. For `GetTelasaMembership`, `isMember` still drives the upsell area's visibility.